The reconnecting dialog has two problems. When the user closes or cancels it, the background reconnection keeps running: it goes on retrying the database forever and touching a dialog that no longer exists. It also updates the label, the busy animation and the OK button straight from that background thread rather than on the Swing event thread, which can cause flaky repaints or glitches. I want the retrying to stop once the dialog is dismissed. All on-screen updates should be made safely. The dialog should only report "Conexão restabelecida." and enable OK when a connection has really been re-established.

Today, when the dialog starts, ReconectThread sets the busy icon, starts busyIconTimer and sets labelCarregando to the attempt count. It then loops `while (!ok)`. Each pass calls HibernateUtil.reconnect(), opens a session, runs a test query, and on failure waits 15000 ms inside a synchronized block before bumping the counter in the label. After the loop it stops the timer, sets "Conexão restabelecida." and enables buttonOK. The thread has an `alive` field and a die() method, but the loop never reads `alive`, and nothing calls die() when the dialog goes away. Closing the dialog therefore leaves a thread that retries forever and still writes into the dead dialog's components. Every one of those component calls also runs off the event dispatch thread.

To fix the lifetime, I'll override dispose() on the dialog to call thread.die() before super.dispose(), guarding against a null thread in case dispose runs before the thread is created. I'm choosing dispose() over the Cancelar handler or a window listener because every path out of the dialog ends there. The loop condition becomes `!ok && alive`, and `alive` has to be volatile, because the EDT writes it and the worker reads it. Without volatile the worker could keep seeing a stale true. I still need to check that die() does more than clear the flag. If the worker is parked in wait(15000), it ideally gets interrupted so shutdown isn't delayed by up to 15 seconds. The existing catch prints the exception and moves on, and the loop check will then see `alive` false.

For thread confinement, every Swing touch goes inside SwingUtilities.invokeLater. The counter `i` is captured into a final local `n` before posting, since anonymous classes can't capture the mutating local. The console println still prints `i` after the increment, one higher than the label. That off-by-one was already there, and I'm leaving it alone. busyIconTimer.start() and stop() move onto the EDT as well. The `isRunning()` check stays on the worker thread. That is a harmless read, though it's not strictly confined.

The finishing block has to distinguish why the loop ended. I'll capture `ok` into a final `conectado`. The timer stops in both cases, but the success text and buttonOK.setEnabled(true) happen only when the connection actually succeeded. Otherwise a dialog that has just been cancelled would briefly claim success. Posting to a disposed dialog's components is harmless. The test query path and the reconnect call stay unchanged.

Tests should check three things. With the database unreachable, disposing the dialog must end the thread promptly and stop further reconnect() calls. OK must stay disabled and the label must not say restored when the loop exits because `alive` is false. A successful query must still enable OK and set the restored text, and all of those updates must run on the EDT.